The video editor screen is hard to read and maintain: Lottie, coroutine, activity-result and dialog calls go through short, meaningless names, so reviewing what the exit dialog shows or how an export is started means guessing. I want the editor written against the libraries' normal public APIs, with preview, export and the exit prompt behaving as they do today. Two pieces are also missing: a way to switch the editor's controls off and on while an export or music change runs, and a second export step that muxes the encoded video with the template's audio through FFmpeg into the final path.

Right now the activity extends `g_2` and leans on names whose meaning is unclear. The image, audio and file launchers come from `y(a_2(1), ...)` and `y(a_2(4), ...)`. The exit prompt writes fields `g`, `h`, `i`, `j` and `d` into a params object and then calls `i().show()`. The preview and export load compositions with `n_2.c(...).a` and drive the view with `f()`, `e()`, `g()` and `r.m.addUpdateListener`. The export starts through `u_2.k(L_2.k, C_2.b, 0, ExportTask(...), 2)`. What each call does is only clear from its surroundings, and that is the real problem.

I map each of these to the public API it stands for. The launchers become `registerForActivityResult`: the image picker uses `PickVisualMedia`, the other two use `StartActivityForResult`, and `MediaPickerCallback` is cast to the matching callback type. The exit prompt becomes an `AlertDialog.Builder` with the save-and-exit positive button, the close negative button and the exit-confirm message. On the Lottie side:
- `fromJsonInputStreamSync(...).value` loads compositions.
- `playAnimation`, `pauseAnimation` and `resumeAnimation` drive the view.
- `addAnimatorUpdateListener` registers `AnimatedValueListener`.
- `frameRate` feeds the export config, and `composition.duration` feeds `ProgressCallback`.

The export runs with `GlobalScope.launch` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`. I keep `j`, `n_2`, `w_2` and `g_2` as import aliases so the rest of the file, including the class header, does not need rewriting in the same step.

I considered keeping the field writes in `loadComposition` (`t`, `u`, `s?.c`) and only renaming them. Calling `setImagesAssetsFolder` and `setImageAssetDelegate` is better. The delegate setter should also reach the drawable's image asset manager, which the old code did by hand through `s?.c`, so one call replaces two writes. That propagation is an assumption about the drawable, so I still need to check that images resolve in the exported frames. Similarly, the launchers must keep their index-based `MediaPickerCallback` instances (1, 2, 3), because the callback probably switches on that index.

Several fields, including `currentIndex`, `durationSeconds`, `imageUris`, `mediaPlayer`, the processing flags, the progress views and `progressCounter`, get `@JvmField`. The helper classes that touch this activity (`ProgressCallback`, `MediaPickerCallback`, the listeners) probably read them as plain fields from Java. I need to check each caller so none still expects a getter.

For the missing behaviour, `setControlsEnabled` toggles `readMore`, `audioMusic`, `previewImageList` and `lvAnimationView` together. `processOutput(path)` moves `videoFile` into `cacheDir` as `encoded_` plus the target's name, points `videoFile` at that copy, and launches `FfmpegCommandTask` on IO so the muxed result can take the target name. One edge case still needs a look: `renameTo` reports failure only through its return value, and `videoFile` is repointed either way. I also need to confirm where `processOutput` is called, probably from the export completion path, and that `FfmpegCommandTask` re-enables the controls when it finishes.

Tests should pin down the following:
- The back press shows a dialog with the save-and-exit and close buttons and the exit-confirm message.
- Each launcher uses the expected contract.
- Play, pause and resume reach the animation view in step with `mediaPlayer`.
- The export config takes its frame rate from the composition and falls back to 0 when the composition is null.
- Width and height are chosen as before.
- `setControlsEnabled` flips all four views.
- `processOutput` leaves `videoFile` at `cacheDir/encoded_<name>` and hands the given path to the FFmpeg step.